The import blocks in the test classes are ordered inconsistently with the rest of the project. Static JUnit assertion imports and the JUnit Test import sit at the top, ahead of the project and library imports. They should follow the project's ordering so the headers read the same everywhere and no longer cause needless reorder churn.

In PlayerStatsTest the static Assertions imports (assertEquals, assertTrue) come first. The org.junit.jupiter.api.Test import follows, and after it the project imports NlcmcModVariables and RstatshowProcedure. The other test classes use the same layout, with java.util imports tucked between the JUnit groups. The ordering I want has the net.mcreator, net.minecraft and neoforge imports in one block first, with java.util still ahead of them. Then comes a blank line and org.junit.jupiter.api.Test. Static imports go last, in their own group. This is purely cosmetic. No import is added or dropped, so behaviour and the test bodies stay identical.

I am applying this by hand across every test class in the package (AbnormalitySpawnTest, EgoSuitsTest, EffectsTest, WorkTest and the rest) so they all match. The only edge case is keeping each file's exact set of static assertions, such as assertNull and assertInstanceOf, when moving them. No new test is needed. The suite should just compile and pass unchanged.